The device-info helper class is harder to read than it needs to be. Several methods copy a value into a one-use local only to return it. Some names are cryptic abbreviations, such as `wimanager` and `gcd`. The network check compares the SDK level against a bare `8` instead of the named version code. We want this class cleaned up so that it reads clearly. Every method must keep returning exactly what it returns today, because callers parse these strings and booleans. This is a readability pass only, with no change in behaviour.

Today the class works, but it makes the reader do extra work. The screen density, width and height getters each read a field from `DisplayMetrics` into a local (`densityX`, `densityY`, `screen_width`, `screen_height`). They then return `"" + local`. `getOsVersion` stores `Build.VERSION.RELEASE` in `version` and returns it. `isPermissionAvailable` stores the result of `checkCallingOrSelfPermission` in `res` and returns the comparison in parentheses. None of these locals is reused, so each one is a line of noise between the read and the return.

The naming is uneven too. `wimanager` in the MAC address method and `gcd` in the geocoding method are abbreviations that hide what the object is. `screen_width` and `screen_height` use snake_case in an otherwise camelCase file. The mobile-data branch tests `Build.VERSION.SDK_INT >= 8`. A reader has to know that 8 is the Froyo level to see why the WiMAX lookup is gated there.

My plan is to inline the single-use temporaries and rename the two abbreviations to `wifiManager` and `geocoder`. I will also replace the literal 8 with `Build.VERSION_CODES.FROYO`. An alternative would be to pull the repeated `DisplayMetrics`/`WindowManager` boilerplate into a shared helper, since four getters repeat it. That would be a larger structural change, and it is not what I want here. I would rather keep this pass as mechanical renames and inlining so that each edit is obviously behaviour-preserving. The explanatory comments stay next to the expression they describe. For example, the xdpi comment still sits directly above the return that now reads `metrics.xdpi`.

Equivalence is the thing to check carefully. Concatenating `""` with `metrics.xdpi` directly gives the same string as concatenating it with a `float` local holding the same value. The same holds for the `int` pixel fields, so results such as a float dpi string are unchanged. The permission check still compares against `PackageManager.PERMISSION_GRANTED` with `==`. Dropping the parentheses and the `res` local does not change precedence. `FROYO` is the named constant for API level 8, so the `>=` comparison keeps the same bound. In the MAC method only the variable name changes. The null-to-empty-string fallback and the permission guard around it stay exactly as they are. In the geocoder block, the `getFromLocation` call, its single-result request and the following null/size checks are untouched.

Nothing outside this class needs to change, because no public signature moves. The same kind of tidying (clearer local names, inlined one-use temporaries) probably fits a few neighbouring helper classes as well. That work is independent. Callers of these static methods should still get identical values, though a quick look at the string-parsing call sites would confirm nobody depends on anything beyond the returned value.

A test should pin the observable outputs rather than the implementation. `isPermissionAvailable` should return true when the context reports the permission as granted and false otherwise. `getOsVersion` should equal `Build.VERSION.RELEASE`. The width and height getters should return the decimal string of `widthPixels` and `heightPixels` from a stubbed display. The density getters should return the float string of `xdpi` and `ydpi`. The MAC method should return an empty string when the connection info yields null. If a device-level test of the connectivity check is practical, it should cover the WiMAX branch on an SDK level of exactly 8, to show the boundary is still inclusive.